The sign-in screen's server picker no longer compiles: it reads the selected server from ConfigurationService as a property, but ConfigurationService now exposes it through an accessor call. The server field should again show the current server's name when the screen opens and after a new choice in the dialog, so developers and testers can keep switching between QA, Staging, Production and the other backends.

SigninFragment touches the current server in three places. It fills etServerInput with the server name when the field is set up, it seeds serverOption in actionSelectServer before the index switch, and it refreshes the field after saveServerData. All three use ConfigurationService.serverData as a Kotlin property. The service's shape has changed so that the value is reached through getServerData(), which is why these reads break. Other call sites in this module are moving the same way, between properties and explicit getters, as the signup presenter's partnerProgramOptIn now does. The smallest fix is to call getServerData() at each read and leave the logic alone. Adding a local extension property to bring back the old syntax would only hide the mismatch.

Behaviour should stay the same. An index with no match in the when block still saves the server that was current, because serverOption starts from the getter. The refresh after saving must read the getter again, not reuse serverOption, so the field shows what was actually stored. I should also check that no other reference to serverData remains elsewhere in the fragment. A test should pick each dialog index and assert that the field shows the matching server name, including the case where the current server is saved again.